Several generated data-binding classes, including the payment form binding, do not use the standard androidx ViewDataBinding API. They override and call short methods with unclear names (p, h, n, s, z, A, u, f, y) and go through a helper class, androidx.databinding.n_2, for unboxing and view mapping. Against the real library these overrides do not line up, so the binding lifecycle will not reach this code and the classes are hard to read. The bindings should use the library's own names and signatures, with the same dirty-flag behaviour, and their comments should name those methods too.

Right now FormScreenBinding2 overrides p() to set dirtyFlags to 8192 and then calls u(). It overrides h() to read and clear the flags and apply every binding, n() to report pending bits, s(localFieldId, fieldId, source) to react to observed LiveData, and z(variableId, variable) to accept the view model under id 61. Inside h() it registers each LiveData with A(id, data) and unboxes Booleans with n_2.w. The constructor builds its view array with n_2.r(root, 28, null, sViewsWithIds) and ends with y(root) and then p(). These names do not match anything in ViewDataBinding, and the class's comments describe the locking and bit flow in terms of them.

The fix is to map each call onto the library method it plainly stands for. p becomes invalidateAll, u becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged, y becomes setRootTag, A becomes updateLiveDataRegistration, n_2.w becomes safeUnbox, and n_2.r becomes mapBindings. The StateFlow line already calls ViewDataBindingKtx.updateStateFlowRegistration, which suggests the library is on the classpath. With these names the overrides hook into the real rebind scheduling. Once nothing refers to n_2, its import can go. I could instead keep n_2 as a thin forwarding shim, but that leaves a helper with no clear name, and it does nothing for the overridden methods, which the framework only calls by their real names.

Two signatures need care. The library's onFieldChange takes (int localFieldId, Object source, int fieldId), while s took the field id second and the source third. Because the switch body uses the parameters by name, reordering the declaration keeps the body correct. I still need to check that no cast or call in the cases depends on the old order. mapBindings takes a binding component as its first argument. n_2.r had no such argument, so I pass null there, and the 28, null and sViewsWithIds arguments stay as they are. The library declares executeBindings and onFieldChange as protected, so I declare the overrides protected too. invalidateAll, hasPendingBindings and setVariable stay public.

Behaviour must not change. The constructor still starts with dirtyFlags at -1 and then calls invalidateAll, which narrows the flags to bit 13, 8192. setVariable still sets bit 12, 4096, calls notifyPropertyChanged(61) and requestRebind, and returns false for any other id. A null holder or a null value still unboxes to false for loading, canSubmit and submitEnabled. Every updateLiveDataRegistration call still runs when the model is null, so the old observers are dropped. The comments about the lock, bits 14 and 15, and the tag clearing get the new method names and otherwise stay as they are.

The same treatment applies to PasswordFormBinding, WithdrawAmountBinding and VideoFeedBindingImpl, which use the same constructor pattern with mapBindings and the same renamed lifecycle calls. Each of those also drops its n_2 import or its fully qualified n_2 call. Other binding classes probably follow the same pattern, so I should search the project for any remaining n_2 references or the old override names.

A test should inflate FormScreenBinding2 and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable returns true for 61 and false for another id. It should check that changing one observed LiveData, for example the email field, marks the binding dirty again through onFieldChange. Finally, a null canSubmit value should show the group of views meant for the negated state.